Several Robolectric test classes that talk to the in-process backend each carry their own copy of the same setup and teardown. Each installs the test key store, starts the server, points the backend URL property at it, and later clears the property and shuts the server down. Signing in is copied too: store an encrypted login verifier and complete sign-in. The copies drift and make new backend tests tedious to write. These tests should share one setup and one sign-in path, with each test's behaviour unchanged.

Today HistorySyncTest keeps a lateinit server and context. In its @Before it calls TestKeyStore.install(), starts BackendServer, and sets ApiConfig.BACKEND_URL_PROPERTY to the server's base URL. It then writes an encrypted "sync-verifier" into the "iagent-secure" preferences under "login-verifier" and asserts that AuthClient.completeSignIn() succeeds. Its @After closes the databases, clears the property and shuts the server down. ChatLoadCoroutineTest, AccountPanelActionsTest, WorkspaceAccountActionsTest and AuthClientTest repeat nearly the same code, each with a different verifier string.

I'll move this into a JUnit rule, TestBackend in app.voice. Each test declares it with @get:Rule and reads server through backend.server. A rule ties server startup and shutdown together, so a test can't forget the teardown. A shared base class would also work, but it would take up the single superclass slot. The rule needs a static-style signIn(context, verifier) helper, so tests that sign in at different points can call it, or not call it at all.

Context can become a plain initialized val from RuntimeEnvironment.getApplication(). This assumes Robolectric has the application ready when the test instance is built, which is probably true, but it's worth checking. HistorySyncTest still needs its own @After, because closing the Room databases is specific to that test. AuthClientTest's old signIn returned the account id, so TestBackend.signIn should probably return SecureStore.getAccountId as well. The rule must also clear the URL property even when a test fails, so later classes don't inherit a dead URL. The existing tests passing unchanged is the real check.